The factory that builds the session object from the SessionStoreModule declares the wrong types throughout. It says it produces a SessionRepository and takes a title, a SessionDependency, a ProfileRepository and the common PreferenceStore. The module's provideSessionManager probably expects a OneID repository, a purchase repository, the util PreferenceStore and a session configuration, and returns the auth SessionManager. Because of this mismatch the factory cannot be relied on to build or wire the session graph. The factory should match what provideSessionManager takes and returns. The seven-collaborator order and the public class name must stay the same.

Right now SessionRepositoryFactory holds seven providers besides the module. Its static provideSessionRepository passes the resolved values, in order, to SessionStoreModule.provideSessionManager and wraps the result in Preconditions.checkNotNullFromProvides. The structure is fine. The types are the problem. Positions three, four and seven are typed as title, SessionDependency and ProfileRepository. The preference store comes from common. The return type is sessions.SessionRepository. The class Javadoc already admits a naming clash: a method in SessionModule is also called provideSessionManager, and I suspect the types here were copied from that method rather than from the SessionStoreModule one this factory calls.

The fix is to retype every slot to match SessionStoreModule.provideSessionManager. Position three becomes OneIdRepository and four becomes PurchaseRepository. The preference store comes from util, and position seven becomes SessionConfiguration. The return type of both provideSessionRepository and get() becomes auth.SessionManager. I will confirm the exact signature in SessionStoreModule before editing, because the whole point is that the factory mirrors it.

I will rename the fields and parameters along with the types, for example oneIdRepositoryProvider and sessionConfigurationProvider. Leaving titleProvider pointing at a OneIdRepository would just move the confusion somewhere else. I will not rename the class or the provideSessionRepository method, even though they now produce a SessionManager. The component and anything else that calls create or the static method know them by those names, and renaming them would widen the change past a type correction. The Javadoc and the comment in get() will be updated to say session manager, and the parameter-order comment will list the new roles.

Order is the main risk. Positions three, four and seven change together, so a swap between two of them would show up as a type error. AppComponent and the preference store keep positions five and six. I will keep the constructor, create, the static method and get() in the same seven-slot order so they stay in step with each other. In get(), providers are still resolved left to right on every call. If one of them throws, the later ones are never asked and nothing is built. That behaviour stays as it is, and only the comment's wording changes. The null check via checkNotNullFromProvides also stays.

Outside this file, whatever calls SessionRepositoryFactory.create, probably the generated AppComponent implementation, must now pass providers of the new types in the new slots. It may currently be passing title or ProfileRepository providers, and I still need to look at it. Anything that injects the result as SessionRepository will also need a look, since it now gets a SessionManager.

A test should give create seven stub providers and check that get() calls provideSessionManager on the module with exactly those values in the stated order. It should check that get() returns the module's SessionManager. It should check that a null from the module triggers the Preconditions failure. A last case should pin the short-circuit: if a provider throws, say the purchase repository one, the AppComponent, preference store and session configuration providers are never called.